The SMS template DAO spells out its table and column names as string literals ("cityid", "prodtype", "versionC", "sms_new_temp_table" and so on) every time it reads a cursor row or builds an update. The schema is defined in the SQLite helper, so the two can drift apart. A typo or a later rename would then fail quietly, with a column index of -1 or an update that does nothing. The names used when reading and updating SMS templates should come from the schema definition, so there is one source of truth. Behaviour must not change. This matches the cleanup going on in the other DAOs.

Right now SmsTemDao maps each cursor row into a SendSmsModel by looking up column indexes with hard-coded strings: "cityid", "id", "portcode", "prodtype", "smsType", "content", "driverId", "status", "updateFlat", "deleteFlag", "versionC", "fromType" and "localcreatetime". The update path builds its ContentValues with the same kind of literals and targets "sms_new_temp_table" by name. None of these names are tied to whatever creates the table. The only guarantee that they match the schema is that someone typed them the same way twice.

That is fragile in a quiet way. If getColumnIndex gets a wrong name it returns -1, and the getString or getInt call then fails inside the surrounding try. A wrong key in ContentValues makes the update fail or touch nothing. Neither shows up at compile time. The other DAOs are moving to named constants: ChatTopicsDao uses TableConfig.ChatTopicMsg fields and TableConfig.TABLE_CHAT_TOPICS, and AnnounceMsgDao uses TableConfig.TABLE_ANNOUNCE_MSG. This table is probably created in SQLiteHelper, so the constants belong there: SQLiteHelper.CityId, SMSID, PortCode, Prod_Type, SmsType, SmsContent, DriverId, StaTus, UpdateFlag, DeleteFlag, VersionC, FromType, LocalCreateTime, and SmsTempTable for the table name.

I could put this table into TableConfig to match the chat and announcement code. But this DAO already goes through SQLiteHelper, so that is where the schema for this table probably lives. Keeping the constants next to the CREATE statement means they get edited together. Moving the schema to another class would be a bigger change than a mechanical substitution calls for.

The risky part is the mapping between constant names and actual column names, because some names don't line up. The model field and the existing column are both "updateFlat", but the constant I'm using is UpdateFlag. Its value has to be exactly "updateFlat", or the CREATE statement has to use the constant too. Otherwise reads and writes of that column break. The same check applies to SMSID, which must be "id"; to Prod_Type, which must be "prodtype" (the model calls it portType); to SmsContent, which must be "content"; to StaTus, which must be "status"; and to SmsTempTable, which must be "sms_new_temp_table". Case does not matter for the cursor lookup, so "smsType", "driverId" and "versionC" need not keep their exact casing. I need to check each value in SQLiteHelper, and if a constant doesn't exist yet, add it with the current literal. I'm leaving the "id=?" where clause in the update as it is for now. It still refers to the same column as SMSID, so it is something to tidy later. The update also still doesn't write localcreatetime, and that stays the same.

Other places in this file that use literals, such as inserts, deletes and raw queries elsewhere in SmsTemDao, should get the same treatment so the file is consistent. I'll check them in the same pass. ReleaseTripInfoDao is only getting variable renames (sqliteHelper, cursor), so its literal column names stay for now.

A test should insert a template row, read it back through the query method and assert that every field matches. That includes updateFlat, versionC and createtime from localcreatetime. It should then update by id and assert that the changed values come back, and that the update touched the row instead of silently doing nothing. Running this against the real helper-created schema pins down the constant values, which is where a regression would hide.